The static `inflate` and `bind` shortcuts on the generated binding classes, such as FragmentProfileBinding, fetch the default binding component and then ignore it by passing null. They should pass that component on, so bindings made through the shortcuts get the same component as explicit calls.

Each convenience overload calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local (`impl`, or `mapper` in some classes). It then calls the full overload with a literal null instead of that local. The lookup is dead work, and the component argument goes out as null. In FragmentProfileBinding the comment even says "A null component means the default binding component is used." That holds only if the downstream code falls back to the default on null, and I would rather not depend on it. The fix is to pass the local through in all three shortcuts: the three-argument inflate, the one-argument inflate and bind. I'm keeping the lookup rather than deleting it, because passing it on makes the intent explicit. I'll also correct the comment so it no longer claims null selects the default.

The same pattern repeats in the other generated bindings: AiAdDashboard, AiChatDashboard, BusinessLayout, BusinessCardItems, CancelPurchaseDialog, ActivityAiChat, ChatBoxBot, BannerAds, BasicLayout and probably more. All of them need the same edit. The one-argument inflate must keep resolving to the (inflater, component) overload, not some other two-argument one. I still need to check that `inflate(inflater, impl)` with an `Object` argument picks the intended overload in every class. Edge case: when no default component has been set, `getDefaultComponent()` probably returns null, so behaviour should match what happens today. A test should set a default component, call each shortcut, and assert the resulting binding was created with that component.